In SmokeListActivity, the steps that restart the device list from the first page are copied verbatim in three places: after returning from the detail screen (request 1), after a handler success (code 200), and in the pull-to-refresh callback. Because the copies can drift apart, a future fix to one may miss the others. I want all three to share one definition of "reload from scratch" without changing what any of them does.

Each of the three sites currently sets page to 0, clears mList, calls adapter.notifyDataSetChanged(), resets maxPage to false, re-enables pull-to-load on deviceListView, and then calls onLoad(). Page starts at 0 rather than 1 because onLoad increments it before requesting, which the comment above the request-1 branch already explains. The three copies are identical, so the problem is duplication, not behaviour. They are the request-1 branch of onActivityResult, the 200 case of the handler (after its toast), and the delayed refresh runnable (after it stores the refresh time).

I'll pull the sequence into a private reload() method next to onLoad. Its doc comment will carry the page-0 reasoning so the non-obvious offset is explained in one place. Then each site calls it. I'm keeping the order of operations exactly as it is. The list is cleared and the adapter notified before onLoad runs, so the view never shows stale rows while the new page loads. The surrounding work at each site stays where it is: the toast, the refresh-time stamp, and the postDelayed wrapper. The load-more runnable also calls onLoad, but it does not reset paging, so it stays untouched. Folding it in would break incremental loading.

No other file needs to change. A test should pin down that after each trigger the list is emptied, maxPage is false, pull-to-load is enabled, and the first request goes out for page 1. It should also check that load-more still advances from the current page.